Every fragment injector stores the app tracker in a field called `viewModelFactory`. It is fetched through a provider named for an email client and then cast to `AppTracker`. Fragments should receive the tracker under a name that says what it is, from a provider that actually supplies it. That way the injection is readable and type-correct.

In `injectMemoryExerciseFragment` the fragment's `viewModelFactory` is assigned the result of `getEmailClientProvider(appComponentImpl).get()` cast to `AppTracker`. Neither name fits the value. The field is not a factory, and the provider is named after something else, so the cast is what makes it compile. If that provider's binding ever changes, the cast probably fails only at runtime.

I am switching to `AppComponentImpl.getAppTrackerProvider` and assigning to `instance.appTracker`. This is better than just renaming the field, because the misnamed provider would still force the cast. I keep the `as AppTracker` here. The Java injectors drop the cast, and whether this one can drop it too still needs a look. The same pattern repeats in many subcomponents, so each fragment class needs an `appTracker` field, and `AppComponentImpl` needs the new provider accessor. I should also check that no code still reads `viewModelFactory` expecting a tracker. The view model assignments stay as they are. A test should check that an injected fragment's `appTracker` is the component's tracker instance.